MainRouter still uses types from before the recent renames, so it no longer lines up with the rest of the app. The property reference for appPreferences describes a getter returning AppPreferences, but the getter actually returns AppSettings. getAdsInteractor casts and returns InterstitialAdManager, while its property reference says AdsInteractor. The Google sign-in flow, both for result code 10008 and for starting sign-in, still builds the old auth helper class, which has since been renamed. MainRouter should use the current type names throughout, including its doc comment, so it builds and behaves the same as the other screens.

The static initializer in MainRouter builds five property references that back the lazy delegates. The first one describes getAppPreferences as returning the core model AppPreferences type. The getter itself already returns AppSettings. getAdsInteractor has the opposite mismatch. Its property reference names AdsInteractor, but the method is typed as InterstitialAdManager and casts the delegate's value to it. If the delegate supplies an AdsInteractor, that cast probably fails at runtime. In the activity-result handler, code 10008 creates a GoogleAuthHelper, parses the intent with parseResult, and passes the ScreenData to every presenter. The sign-in entry point also creates one to check isAvailable and, when that fails, calls showUnavailableError.

I'll rename in place and not add aliases or adapter types. The other classes that changed with this one, BaseActivity, TaskService and DbThread, already write AppSettings into their appPreferences descriptor strings. The presenters now take AppSettings and SongListViewModel. Matching that convention keeps the reflected property metadata consistent across classes. So the appPreferences descriptor becomes AppSettings, and getAdsInteractor returns and casts to AdsInteractor. Both GoogleAuthHelper sites become GoogleSignInHelper, with the same parseResult, isAvailable and showUnavailableError calls. The doc comment on the result handler gets the same rename. Its note that codes such as 120 arrive as UnknownScreen stays as it is.

The descriptor strings only carry names for reflection, so changing them shouldn't alter lookup order. The index positions in the properties array stay the same. Callers of getAdsInteractor inside MainRouter still need a check to confirm they only use members that exist on AdsInteractor. Any remaining references to the old helper name elsewhere also need a look. A test should cover three things. getAdsInteractor should return the injected instance without a cast failure. A 10008 result should be parsed and delivered to all presenters. When sign-in is unavailable, the error should still be shown and no sign-in should start.